The playback controls composable is hard to read and maintain. It builds its row and icon buttons through helpers with meaningless short names, such as a6.b_2.f, r1_2.a, s1_2.b, h1_2.k and p0_2.d. It also relies on an odd cast of the row content to an internal Compose lambda type before invoking it. Nobody can tell at a glance which call sets a background, sizes an icon or emits a button. The code should call descriptively named helpers and plain Compose types instead, the same cleanup sibling screens are getting. Layout, icons, enabled states and click behaviour must stay exactly as they are.

Today PlaybackControls opens a restart group and builds a full-width row. Its background is set through androidx.activity.j_2.m. It then emits the layout node by hand. The materializer comes from m1.q_2.a, and the invalid-applier path calls a6.b_2.d and then throws null. Density, layout direction and the measure policy are set through three a6.b_2.f calls. The view configuration and skippable updater come from p0_2.d, which returns a y1_2. The row content is cast to ComposableLambdaImpl and invoked. The four buttons go through r1_2.a. The icon composable sizes its icon with h1_2.k and draws it with s1_2.b.

Nothing here is functionally broken. The problem is that the names say nothing, so each call has to be reverse-engineered from its arguments. Sibling files such as RecordDetails, HistoryScreenKt2 and SoundScreen use the same unclear helpers. Those files are moving to named wrappers in packages like foundation, layout and material. This file should match them so the pattern reads the same everywhere.

My approach is to swap each call for a descriptively named equivalent with the same argument order. Background goes to Backgrounds.background. The materializer goes to LayoutNodes.materializerOf, and the setters go to LayoutNodes.set and LayoutNodes.update. The invalid-applier call becomes ComposablesKt.invalidApplier. Icon buttons go to IconButtons.iconButton, icons to Icons.icon, and the size modifier to Sizes.size. y1_2 becomes SkippableUpdater, which lets me type rowContent as Function3 of SkippableUpdater, Composer and Integer. Because that type already declares invoke, the cast through Object to ComposableLambdaImpl can go, and so can its import. I could rename calls in place, or inline the underlying Compose internals at every site. Inlining would bloat an already long hand-written layout emission. One thin named layer shared across screens keeps each call site a single readable line.

The new names must not change behaviour. The invalid-applier branch still needs the throw null after the call, since the compiler can't see that the helper never returns. The changed masks passed to the icon buttons stay 24576 and 10. The enabled conditions stay the same: playbackState != playing for play, == playing for pause, and == paused for replay. The try/catch and state-transition logic inside the click lambdas is untouched. The icon call keeps (dirty & 14) | 48 and the tint built from v_2.b with LocalContentAlpha. v_2.b and the y0 import stay as they are for now; I'm not renaming them here. The group keys such as -1359940542, 693286680, 2058660585 and -678309503 must stay identical, or recomposition will misbehave.

Several other things have to change alongside this. The imports for androidx.fragment.app.p0_2, e0.r1_2, e0.s1_2, i0.y1_2 and w.h1_2 come out. Imports for ComposablesKt, SkippableUpdater and the new wrapper packages go in. The wrapper classes themselves have to exist and delegate to the same underlying implementations as the old helpers, and I still need to check that each delegate really matches. The other screens get the same treatment so the old helpers can eventually be dropped.

A test should pin down behaviour. A Compose UI test can render the controls for each PlaybackState and assert which of play, pause, replay and the fourth button are enabled. It can also check that the row fills the width with the history background colour. A click test on play and pause can confirm the view-model state transitions. A screenshot comparison before and after is also useful, to show the icons keep their size and tint.